ParallelActionBinder still takes and stores its choices as the kotlinx ImmutableList and imports the Kotlin runtime function and Unit types. Nearby composable classes are moving to the project's own choice list type. It should accept that type so callers can pass their lists straight through.

Today the constructor takes an ImmutableList choiceList, a Function1 onAction, an unused i, and an indent that becomes mode. It keeps the list in scope and reads it back in invoke. Mode 0 shows quick replies, mode 1 a choice row, and any other value the option list. Classes like TaskLambda, ComposableContentLambda and HeroScreenBuilder now hold ChoiceList, so this binder has become the odd one out. I could keep ImmutableList and convert at each call site, but that keeps the external dependency and adds copying. Retyping the constructor parameter, the scope field and the local in invoke to ChoiceList is cleaner. Mode selection and the unused i stay exactly as they are.

I also drop the kotlin.Unit, Function1, Function2 and ImmutableList imports. The simple names Function2, Function1 and Unit stay in the code, so they must resolve to same-package types. I still need to confirm those exist in the package, with an INSTANCE on Unit. Every constructor caller also has to pass a ChoiceList. The composables that receive scope in each mode must accept ChoiceList rather than ImmutableList, and that still needs a look. A test should build the binder with a ChoiceList for mode 0, 1 and another value, and check that each mode renders its expected branch with the same list and action.